Grid spacing in the audio list, the share-provider picker, the import screen and the multitrack filter settings is out of step with the RecyclerView library the rest of the app uses. The spacing class is still built on an older, project-local base with its own state type and static position helpers. So the offsets are probably not applied the way the grids expect, and the class does not match the sibling grid decoration. It should plug into the standard RecyclerView decoration callback and keep its spacing rules. For the import screen, it should read the column count the activity actually keeps.

Right now SpacingItemDecoration extends BaseItemDecoration. Its getItemOffsets takes a RecyclerState rather than RecyclerView.State. It finds positions through the static calls RecyclerView.J(view) and RecyclerView.I(view), which have unclear names. The spacingKind switch picks the host type. For kinds 0 to 2 it applies the same rules: every cell gets left and bottom spacing, the last column gets right spacing, and the first row gets top spacing. Kinds 1 and 2 have a single-column branch that only sets a bottom of 1. The default kind, for MTTrackFilterSettingView, sets top spacing and gives right spacing to the last track.

The trouble is that the override signature belongs to the project-local base. RecyclerView calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). A method that takes RecyclerState probably never gets that call, or only gets it through a bridge I would rather not depend on. GridSpacingDecoration, the sibling class, is being moved onto RecyclerView.ItemDecoration with the real getItemOffsets in the same pass. Leaving this class on the old base would split the decorations across two hierarchies. The import branch also reads AudioImportActivity.columnCount. The activity keeps its count as spanCount, so the decoration should read that field.

I could keep BaseItemDecoration and adapt it to forward to the library callback. That keeps a layer that adds nothing, and the sibling class is dropping its equivalent base anyway. So I will extend RecyclerView.ItemDecoration directly, take RecyclerView.State, and drop the BaseItemDecoration and RecyclerState imports. ControlDelegate stays because the multitrack branch needs it. I will ask parent for positions instead of using static helpers. I keep the existing split: getChildAdapterPosition for the column test and getChildLayoutPosition for the first-row test. That matches the pairing GridSpacingDecoration ends up with, so both decorations agree on edge placement.

The column count matters more now. LayoutChangeListener is gaining a case that recomputes AudioListFragment.columnCount when the grid width changes, calls setSpanCount, and posts the fragment's relayout runnable. The decoration reads host.columnCount on every call and caches nothing, so the next layout pass picks up the new count. That is what I want. The existing comment still applies: a columnCount of zero makes the modulo throw ArithmeticException. The listener clamps to at least 2, which covers the audio list path. For the other hosts I need to check how the count is set.

There is another edge case. getChildAdapterPosition can return NO_POSITION for a view that is being removed or is not yet bound. In Java, -1 modulo a count above 1 is -1, so such a view never gets right spacing. A layout position of -1 is below any positive count, so it would get top spacing. This shows up during item animations, and I want to keep it in mind when checking the grids by eye. The multitrack branch compares the adapter position against getTrackCnt() - 1 in the same way.

Tests should call getItemOffsets on each kind with a parent RecyclerView and a fixed count. With three columns and six items, every cell gets left and bottom spacing. Positions 2 and 5 get right spacing, and only positions 0 to 2 get top spacing. For the import kind with spanCount 1, only a bottom of 1 is set. For the multitrack kind, only the view at the last track position gets right spacing. A separate check should confirm that RecyclerView actually applies these offsets after addItemDecoration, since that is the failure this is meant to fix.